The event bus calls across the app go through an opaque accessor, bh.b_2.b(), with single-letter methods (l, n, g, j). Nobody can tell at a glance which one registers, unregisters, posts or posts sticky. These calls should read as plain greenrobot EventBus calls with the same behaviour, so lifecycle pairing and event flow are easy to check.

In RankingFragment, onViewCreated calls bh.b_2.b().l(this), and onDestroy pairs it with bh.b_2.b().n(this). A comment spells out that pairing in terms of those same unclear names. Elsewhere the same accessor uses g for plain posts and j for sticky posts. That mapping follows from the call sites: the VIP finish event goes through j, while ordinary events like FinishCallEvent go through g. I'm switching each call to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister, post and postSticky, keeping every call where it is.

I'm using the fully qualified name rather than adding imports, which keeps each edit to a single line. The comment in onViewCreated has to name the new unregister call so the pairing note stays accurate. I probably need to confirm that bh.b_2.b() really is the default EventBus instance; otherwise subscribers and posters could end up on different buses. A test should check that the fragment is registered after onViewCreated, unregistered after onDestroy, and that a posted event still reaches its subscribers.